The monthly bill screen's observer of billMonthInfo carries an explicit lambda parameter type, and that type needs a dedicated import of BillMonth. The type is already inferred from the LiveData. The screen should keep behaving exactly as it does now, with the extra annotation and import gone.

In BillMonthActivity, the observer on model.billMonthInfo is written as a lambda with an explicit parameter, it: BillMonth?. Because of that annotation the file has to import com.talvidex.lib_user.net.data.BillMonth, and nothing else in the file appears to use that import. The observer's element type already comes from the LiveData's declaration in BillModel, so the annotation only restates what the compiler infers. I'll drop the explicit parameter and use the implicit it, and remove the BillMonth import. That fits the same cleanup in DiscoverFragment and LedgerDetailFragment, where a redundant toFloat() call and a Serializable cast are being dropped.

The body stays the same. The null check still shows the "数据加载失败，请重试" toast and does return@observe, and the label still works because observe is the enclosing call. One thing needs a look: billMonthInfo must really be typed with BillMonth as its element. Otherwise the field accesses inside the lambda would resolve against a different type. A build plus a manual check of the null path and the success path is enough. No new test is needed.